The Salesforce data provider and its generated web service proxy are harder to read and maintain than they need to be. The proxy exposes an awkwardly named URL setter that only passes its value on to the inherited URL property. The provider calls that setter and also casts the service binding and XML elements up to base types they already are. It also imports classes that are then no longer used. I want the provider and proxy to use the ordinary inherited members directly, with no change to how login, endpoint selection, timeouts or record parsing behave.

In the proxy class `SforceService`, the constructor sets the default endpoint by calling `set_Url$V$SforceService$LSystem_String$$$`. That method does one thing: it calls `super.set_Url(value)`. The provider calls the same oddly named method twice. The first call applies a configured `SalesforceUrl`, after appending "/services/Soap/u/31.0" when the configured value is not a complete endpoint. The second call switches to `lr.get_serverUrl()` after login. Elsewhere the provider casts `binding` to `SoapHttpClientProtocol` to read the SOAP version, and to `WebClientProtocol` to set the timeout. `SforceService` extends `SoapHttpClientProtocol`, so both members are already reachable on the binding itself.

The extra setter gains nothing. It adds no checks and no side effects; it only forwards to the base property. Why it has that name is unclear, and anyone reading the call sites has to open the proxy to learn it is a plain URL assignment. So I will delete it and have the constructor and both provider call sites use the inherited `set_Url` directly. The same reasoning covers the casts. `get_SoapVersion` and `set_Timeout` are inherited members, so calling them on `binding` resolves to the same implementation without the noise. Once those casts are gone, the imports of `SoapHttpClientProtocol` and `WebClientProtocol` in the provider are unused and can go.

The record-parsing code has the same pattern with XML. The two checks on `qr.get_records()[Ctr2].get_Any()[Ctr3]` cast each element to `XmlNode` before calling `get_ChildNodes()`, and so does the `setValue` call in the else branch. These are the check for more than one child node, the check for more than zero, and the branch that collects the child nodes. The same element is used a few lines later with `GetElementsByTagName`, which suggests `get_Any()` returns `XmlElement` values. Since `XmlElement` derives from `XmlNode`, the cast is redundant. In `ExtractRow`, `xmlRecord1` is used with `get_LocalName()` and also cast to `XmlNode` before `get_ChildNodes()`. It is probably an element too, but I will check its declared type before dropping that cast. With all of those casts gone, the `XmlNode` import is unused. `XmlNodeList` and `XmlElement` are still needed.

I also considered keeping the wrapper and only tidying the provider. That would leave a second name for the same operation in the proxy and invite new code to use it. Removing it outright is cleaner, but only if nothing else calls it. Before deleting it I need to search the whole project for other callers of `set_Url$V$SforceService$LSystem_String$$$`. I also need to confirm that the base `set_Url` is accessible and is not overridden somewhere between `SforceService` and `SoapHttpClientProtocol`, so that direct calls land where the wrapper's `super` call did.

None of this should change behavior. The configured-URL branch still appends the endpoint path under the same condition. The login still happens before the server URL switch. The timeout is still `nCmdTimeout` multiplied by 1000 through `OverflowArithmetics.mul`, and is only set when `nCmdTimeout > 0`. The comparisons against child-node counts stay exactly as they are: more than one, more than zero, and equal to one in `ExtractRow`. The SOAP version line still only boxes and stringifies the value and discards the result, as it does now.

For tests, I want to pin down the endpoint handling. A freshly constructed `SforceService` should carry the default URL from settings. A partial configured URL should gain the endpoint suffix. After a mocked login, the binding's URL should equal the returned server URL. The timeout on the binding should reflect the command timeout in milliseconds. On the parsing side, a fixture with a flat field, an empty field, a child relationship containing "records", and a nested referenced object should yield the same columns and values as before.